The screens that page between lists, the home screen and a target's catalogue (streaming and downloadable tracks), need swipeable pages with a matching action bar tab for each page. Tapping a tab should turn to its page, and swiping should move the selected tab. These activities should also show the banner ad in their ad container. Each activity should get this without repeating the pager and tab wiring.

MiniPlayerActivity is the base that these activities extend. Today it handles the mini player lookup and the AdMob lifecycle, resuming adView in the resume hook, but it offers nothing for paged content. Both the new home activity and the catalogue activity inflate a pager layout and need the same setup: give the ViewPager an adapter, switch the support action bar to NAVIGATION_MODE_TABS, and add one tab per page titled by getPageTitle. I'll put this in one final showTabs method on the base. Each subclass passes its own FragmentPagerAdapter and its own page-change listener, because what a swipe should do beyond selecting the tab may differ between screens. The tab-to-page direction is the same everywhere, so every tab gets a PagerTabListener that calls setCurrentItem with the tab's position.

showTabs assumes the layout has R.id.pager and that getSupportActionBar is non-null. Callers must call setContentView first, as both onCreate methods do. In the resume hook I'll also call showBannerAd on R.id.adContainer, since these layouts keep their content there. A cast of findViewById could return null on a layout without that id, so I still need to check that showBannerAd copes with null and that showing the ad on every resume doesn't add a duplicate banner. A test should check that the tab count equals the adapter count, that selecting a tab moves the pager, and that swiping updates the selected tab.